The Javadoc and inline comments in this deprecated criteria class say that a null argument is logged and silently skipped. Under that reading, a chain with a null value runs on without that filter, and a Key missing COMPANY or INVTRN filters on the other column alone. The stated behaviour is that addCriterion logs the error and then rethrows it, so the caller gets the exception. The comments should describe that, because anyone relying on them will guard against the wrong failure mode. The same correction is going through the sibling generated criteria classes.

The class comments describe a swallow-and-log contract. The logger field says nothing in the class rethrows, so the log is the only trace of a dropped condition. The one-value addCriterion is documented as catching its RuntimeException at once and leaving the condition out. The two-value form is said to drop both bounds and only log. The Key constructor is said to skip a missing key value and filter on whichever column remains. About a dozen per-column comments repeat this as "logged and skipped" or "drops the whole condition". The behaviour I am documenting is different. The three- and four-argument addCriterion methods log the null with a stack trace and then rethrow the RuntimeException. Nothing is added to criteria, and the chain stops at that call.

The danger is in how callers read the old wording. Someone who believes nulls are swallowed will pass possibly-null values and count on a wider search rather than a failure. They will not catch anything. They may also treat isValid() returning false as the signal that every argument was null. The comments have to say plainly that the exception reaches the caller.

I could remove the rethrow so the code matches the old text. I don't want that. Silently dropping a filter makes a search match more rows than the chain reads, and that is hard to notice. The sibling classes are being described the same way. So the right fix is to correct the wording in every place that repeats the old rule, not just addCriterion. That covers the logger field, isValid, both addCriterion overloads, the Key constructor and its inline comment about the property name, the not-in and between/not-between methods for COMPANY, and the Integer and Date forms for ISDISABLED, ISDELETED, CREATEDAT, EDITEDAT, VALIDFROM and VALIDUNTIL. For the Key constructor the example flips: a key holding only COMPANY now makes the constructor throw instead of yielding a COMPANY-only filter.

Some details stay as they are, and the text should keep them. A null key still fails with NullPointerException at the first getKeyValue call, before any condition exists. Constructing the class directly still leaves an object that is not a Criteria, so the and-methods throw ClassCastException. The primitive andIsdisabledEqualTo(boolean) overload always adds ISDISABLED = 1 or 0. A null Boolean unboxed into it throws NullPointerException before any logging happens, so that comment now contrasts with logging rather than with skipping. An empty list is still added as a value. Between still stores bounds in the given order without checking that value1 is not greater than value2. The isValid description shrinks to "true once a condition is accepted", since a null can no longer quietly leave it false.

Beyond this class, the same wording probably appears in other generated criteria classes across the project. Each needs the same pass, and I still need to look at those whose addCriterion bodies I haven't confirmed. Any caller that passes possibly-null values would now see an exception where the old comments promised a wider search. Those call sites are worth a look, though that is a separate question from the documentation.

A test should pin the documented contract. Calling an EqualTo method with null raises a RuntimeException and leaves criteria empty. A between with one null bound throws and adds nothing. A Key lacking INVTRN makes the constructor throw after COMPANY is handled. A null key gives NullPointerException. An empty list passed to an in method is still added and makes isValid() true. andIsdisabledEqualTo(false) adds ISDISABLED = 0.